In the merchant upgrade screen, the field that holds the merchant name is an EditText, but its name carries the "hv" prefix used for the head-view rows such as the merchant type and registration area. Anyone reading validation or submission code expects header-view methods like getRightTitleText on it and has to check the declaration to learn it is a plain text input. Please rename it so it follows the "et" convention of the other EditText fields. This keeps the screen readable and lowers the risk of mistakes when editing the form logic. Behaviour must not change.

The activity declares a group of EditText fields in one declaration: businessLicense, etNameOfLegalPerson, etCardOfLegalPerson, etSettlementName and more. Most of them use an "et" prefix. One of them is hvMerchantName. It is bound to R.id.main_business_et from headView. Other objects have the "hv" prefix, such as hvMerchantType and hvRegistrationArea, and the code reads them through rightTitleView() and getRightTitleText(). So the prefix marks header-view widgets. The merchant name field breaks this rule. In the submit path it sits right next to hvMerchantType.rightTitleView().getTag() and hvRegistrationArea.getRightTitleText(), which makes it easy to misread as the same kind of widget.

The fix is a plain rename to etMerchantName. It matches the etNameOfLegalPerson and etDetailedAddress style. I could change the type or the layout id, but the id main_business_et already says "et". The field really is an EditText that uses getText and setText. Only the Java name is misleading, so I leave the binding and the view id alone.

The field is used in five places. First is the declaration. Second is the findViewById binding. Third is the validation method, which reads the text and calls showError with please_input_merchant_name when it is empty. Fourth is the submit method, which reads the text again into merchantNameText. There is also the method that fills the form from ProtocolInformation and calls setText with getMerchantName(). I need to update every one of these. Since it is a private field, the compiler will catch any place I miss inside this class. Nothing outside the class can reference it, although the other EditText fields still keep their own inconsistent names, like businessLicense. I leave those alone to keep the change focused. The view id stays main_business_et, so no layout file has to change.

No behaviour changes, so a test only has to confirm that things stay the same. Leaving the merchant name empty should still show the please_input_merchant_name error. Loading a ProtocolInformation should still put its merchant name into the field. Submitting should still send the entered text as the merchant name. A successful build shows the rename is complete.